KeySignatureBinding stores the key passed to setSignature, the primary key and a status, but none of these is ever read again. Every query is answered from the signature. The unused state misleads readers about what the binding depends on. The class should keep only what it uses, and the existing callers should keep working unchanged.

Right now setSignature assigns both key and signature, setPrimaryKey stores primaryKey, and setStatus stores status. Of these fields only signature is ever read, through the getter and isRevocation, which tells a revocation by its type and not by whether it was parsed or made here. The same pattern of write-only fields turns up elsewhere. SignaturePacket's originalType, SecretKeyPacket's validityPeriod, KeyOutputStream's algorithm and UserIdBinding's per-signature statuses are all being dropped in the same way. I could delete the setters outright, but callers still invoke them, so I leave them in place as no-ops that take the same parameters. I add a short doc comment on each saying why the value is not kept, so nobody restores the field thinking it was lost by accident. The header comment also needs to stop claiming the binding holds "the key it was found on or made for".

Clone is a shallow super.clone, so losing the fields changes nothing there. I should still check that no reflective or serialization code expects those fields, though that is probably not the case. A test should confirm that isRevocation and the signature getter behave the same whatever key, primary key or status a caller passes in.